The Javadoc in PuzzleDoneDialog says continue calls e() and that a null listener means only e() runs. No method by that name exists in the class, so readers can't tell what actually happens. The comments should name the real dismissal call, matching the code they describe.

In PuzzleDoneDialog, the class comment and the clickListener field comment both describe the continue button in terms of e(). The continue handler actually dismisses the dialog and then calls clickListener if it is non-null. The comments should therefore say dismiss(). I'm only correcting the name. The rest of each comment still holds and should stay as written: the listener is optional, and because it is read at click time it can be set after the dialog is shown. Renaming or reworking the method itself is out of scope; this is documentation only.

The same stale names appear elsewhere and need the same fix. LevelDoneDialog, GameDoneDialog and the AreYouSureDialog click comment all say e() where they mean dismiss(). MenuFragment and OptionsFragment mention super.i() where they mean super.onDestroyView(). GameBoardFragment uses w() and a_() for onResume() and onPause(). Nothing executable changes, so behaviour stays the same and no test applies. I'll search the project for any other leftover short names in comments.